The type that holds the main pager's state is called DeviceHandle. Its saver is typed as DeviceKey, and its current-page view is called DeviceConfig. None of these has anything to do with a device. Their own documentation already describes them as the pager's state, its Saver and its current page. Anyone reading the root screen composable or the bottom-bar navigation has to translate "device" into "pager" at every use, and comments like "the device's current dimension" mislead. I want these names, and the local variables and comments that follow them, to say what the objects are. Behaviour must not change.

The root composable gets the pager object from FolderIcons.rememberSaved, using DeviceHandle.stateKey as the saver. It casts the result to DeviceHandle and writes the ticket function into its callback MutableState on every pass. It then passes the object on in three places. It is one of the keys for the screen SideEffectLambda, together with screenState. It is a constructor argument to ScreenScaffold. It is the fourth positional argument to SettingsScreenContent. The bottom bar in NavigationContentLambda casts its first argument to DeviceHandle. It reads config.dimension.index() to decide which item is highlighted and keys each NavigateAction on it.

The class comment already says this is the main pager's state, which is foundation's DefaultPagerState. pageCount comes from callback. The saver stores current page, offset fraction and page count, and restore rebuilds the object from that list. DeviceConfig wraps PagerState.currentPage as a DimensionValue. So the cause is purely naming: the code already knows what these types are, but the names don't say it.

I'm going to rename the types outright. The pager state type becomes a pager-state name. The saver interface becomes a pager-saver name, and the current-page wrapper is named after the current page. I could add a typealias or a thin wrapper and leave the old names in place, but that keeps the misleading vocabulary alive and gives two names for one thing. A plain rename removes it everywhere at once. I'll also rename locals from deviceHandle to pagerState and deviceConfig to currentPage, and reword the comments that talk about a device or a dimension. I'll keep field names like config, bounds, callback and stateKey as they are. The bottom bar still reads pagerState.config, and changing those fields would widen the change without helping readers much.

The risk is in places where the type is fixed by position or by a cast, not by a name. SettingsScreenContent takes about thirty arguments by position, and the pager has to stay fourth. Its field and constructor parameter types both have to change together. The cast in the default branch of NavigationContentLambda relies on first being the pager, second the CoroutineScope and third the MainActivity. Only the type in that cast changes, not the mapping. The saver's restore has to construct the renamed class with the same three values in the same order. The changed() checks in both files must still compare the same object, so remember and effect invalidation behave exactly as before.

Other files probably reference these types too. NavigateAction, SideEffectLambda and ScreenScaffold take the pager as a constructor argument, and their field types likely name DeviceHandle. SwitchedLambda case 27, which does the saving, may cast to it as well. I still need to look at each of these and update them, or the build will fail on a mismatched type.

A test should pin down that nothing observable moves. Saving and restoring across a configuration change should give back the same current page, offset fraction and page count. The bottom bar should highlight item 0 through 3 for the matching current page, and tapping an item should navigate to that same index. The settings content should receive the pager object that the root created, not a different state.